The binding delegate for fragments does not reliably stop watching the fragment's view-owner LiveData. The observer it attaches when the fragment is created should be detached when the fragment is destroyed. If it is not, the observer stays registered and keeps the delegate and its binding reachable after the fragment is gone. Attach and detach should clearly act on one and the same observer.

Right now the constructor registers a FragmentViewBindingDelegate$2 helper on the fragment's own lifecycle. According to the comment, that helper attaches the view-owner observer. The name is unclear, and its body needs a look. The risk is how it handles b and c. If it builds a new ViewLifecycleOwnerObserver in each callback, then the removal in c hands the LiveData an object it never saw. Nothing gets detached, and the observer probably outlives the fragment.

I'll replace it with a nested static DefaultLifecycleObserver that takes the delegate and fragment. It creates exactly one ViewLifecycleOwnerObserver in its constructor and keeps it in a final field. b calls h on getViewLifecycleOwnerLiveData with that field, and c calls e with the same field. The remaining callbacks stay empty. I could put the observer in a field on the delegate itself, but keeping it inside the link object holds the pairing in one small place and leaves the delegate unchanged. A fragment is created and destroyed once, so holding a single instance for the link's lifetime is enough. I should also check whether anything else still references FragmentViewBindingDelegate$2, and drop it if nothing does. A test should drive a fragment through create and destroy, then assert that the view-owner LiveData has no observers left. It should also confirm that the instance added in b is the one removed in c.